The shared typography object names two of its text styles with single letters, `h` and `m`. At call sites that tells a reader nothing about what the style is for. The heading and medium-emphasis styles should get descriptive names that say their purpose. Every screen should keep rendering exactly as it does now: same sizes, weights and colours.

In `AppTypography`, `h` is the 18sp bold heading style and `m` is the 15sp medium-weight emphasis style. Both use `TitleTextColor`. Only the doc comments explain what the letters stand for. I'm renaming them to `heading` and `emphasis` and leaving their definitions alone, so nothing changes visually. An alternative is to keep `h` and `m` as deprecated aliases. I don't want that here, because it leaves two names for the same style and the short ones will keep spreading. A clean rename that updates every reference is simpler.

In this map sheet file, the operation-name title and the progress percentage move to `emphasis`. The other two texts move to `heading`: the white progress caption and the close label. The `.copy(color = ...)` overrides stay exactly as they are. The same swap is needed in the battery top bar, the mine screen, the login page, the OTP view, the cabinet detail sheet and the cabinet count card. Other files probably reference these styles too, so I'll search the whole project for `AppTypography.h` and `AppTypography.m`, including fully qualified `theme.AppTypography` uses, and have the compiler confirm none are left. There's no behaviour to test beyond a successful build. A screenshot comparison, if one exists, should show no differences.